The giveaway screen no longer builds against the rest of the app. It reads the coupon-points and interstitial-choice values from the response model under names the model does not expose. It constructs its click listeners and reward handler without the arguments those classes now expect. The listener classes also cannot reach the screen's click-timing and submitting state. The back image needs a static action that takes the screen. I want the screen to compile and behave as before: coupon dialog, ad choice, scan & pay entry and platform list. The whole app build depends on it.

Right now the activity keeps lastClickTime and isSubmitting private. It reads responseModel.COUPONSPOINTSUSER for the coupon title animation and responseModel.givawayShowInterstitial to decide between the interstitial ("1") and the rewarded ad ("2"). It builds ActionClickListener3, ScanPayClickListener and RewardActionHandler from the activity and the response model, plus the dialog reference for ActionClickListener3. None of that matches the surrounding classes any more. SaveNinjaCodeAdListener2 reads the points as cOUPONSPOINTSUSER, so the model's property carries that spelling. The interstitial flag is probably GivawayShowInterstitial on the model. The listener classes probably take a leading int that picks which action they run. I will pass 0 for the coupon OK button and the reward handler, and 1 for scan & pay. I still need to check each listener's constructor to confirm those values select the intended branch.

I prefer matching the existing listener and model signatures over adding adapter constructors or renaming model properties. Other screens already use these names: Home, ContactUs and LogIn are being brought in line the same way. The listeners probably debounce taps and guard double submission through the activity's fields. So I am dropping private from lastClickTime and isSubmitting, and adding a floatLastClickTime1 field, which some listener apparently reads. Its name is unclear, but I keep it because callers expect it. For the back image I am adding a @JvmStatic companion function that takes the GiveAway instance and calls onBackPressed. This mirrors what Webview gets for its back button.

The null-then-equals checks on the interstitial flag stay as they are. Only the property name changes, so a missing flag still shows no ad. A test should open the coupon dialog and confirm the title animates to the user's points. It should check that "1" triggers the interstitial, "2" the rewarded ad, and any other value neither. It should also check that the scan & pay entry, the OK button, the platform taps and the back image each reach the expected action.